The Bluetooth headset proxy callback in AudioDeviceState names its proxy parameter `proxy1`. The trailing digit is unclear and suggests there is some other proxy. There is only one. Rename the parameter so the callback reads plainly and matches the standard listener signature. Behaviour must stay exactly the same. This is a readability cleanup that makes the device-refresh path easier to review and maintain.

In `onServiceConnected(int profile, BluetoothProfile proxy1)`, the parameter is used in three places. It is null-checked together with `BluetoothProfile.HEADSET == profile` and `missingBLEPermissions == false`. It is cast to `BluetoothHeadset` to call `getConnectedDevices()`. It is passed to `bluetoothAdapter.closeProfileProxy(BluetoothProfile.HEADSET, ...)` after reading. The suffix serves no purpose. There is no second proxy variable in this method, so the name `proxy` is free. Renaming it to `proxy` is all I need. Any restructuring of the callback would go beyond a naming cleanup.

Because this is an anonymous listener, I should still check whether the enclosing class has a field or local named `proxy` that the rename would shadow. Before the rename, such a name would have been reachable inside the callback. Probably nothing like that exists, but a quick search settles it. Nothing outside the method refers to the parameter name, so no other code needs to change. No new test is needed, since behaviour is identical. Existing tests covering Bluetooth device discovery and proxy closing should still pass unchanged.